In the main menu, moving the cursor down onto 料理 should show the dish sales ranking beside the menu while the menu itself stays fully drawn. Today the menu does not stay intact when that entry is highlighted, so the screen is left broken.

When 料理 is highlighted, CookingScreen draws the ranking from slotGrid. For each slot it takes the index cc[0] and looks up the dish in dishTable.items. dishTable is a separate public field. Probably nothing fills it on this path, so the lookup fails and the paint stops before the menu's last row is drawn. The indices in slotGrid point into choices3, the list the entries were built from. So I will read the Dish from choices3.items and remove dishTable. I could instead assign dishTable next to choices3, but that keeps two references that can drift apart. I still need to check whether anything else reads or writes dishTable.

The test will read the pixel at (200, 195), a spot on the menu's last row, before pressing DOWN. After DOWN it should be the same, and OK should still reach mode 57. game.shot probably throws a checked exception, so the test method has to declare throws Exception.